The two link buttons in LinkButtonContent currently show their labels through ErrorFormatter.primaryLabel and ErrorFormatter.secondaryLabel. That ties button text on the site-loading screen to an error-formatting class. The kind 0 button should be the start button and any other kind should be the open-site button. Each should get its content from the place that holds the site loader's UI slots, so the labels stay in line with that screen.

LinkButtonContent branches on kind. Kind 0 builds a LinkNavigationAction with code 4, and any other kind uses code 3. In both branches the action is cached through h and made again only when h.i reports the store or context as changed, or when the stored value is the empty marker. Each branch then calls u0.h5_2.f with that action and a composable label. Today those labels come from ErrorFormatter, which is an odd place for button content on a loader screen. It probably exists only because the lambdas were first parked there. I want kind 0 to use SiteLoaderSlots.startButtonContent and the other kind to use SiteLoaderSlots.openSiteButtonContent. Those slots need to exist, or be checked, in the other changed files.

I am only swapping the label argument. The action caching, the codes 4 and 3, and the other arguments (805306368, 510) stay as they are, so the click behaviour does not change. I also update the header comment so it names the new label sources.

ErrorFormatter.primaryLabel and secondaryLabel may still have other callers, which needs a look before removing them. A test should check that kind 0 shows the start content and fires code 4, and that any other kind shows the open-site content and fires code 3.